The VOD order precheck factory, like its sibling order factories, is written against opaque short-named types. It implements e.a.c_2, takes its dependencies as f.a.a_2, and null-checks through e.a.e_2.a. Nobody reading or maintaining this wiring can tell what contract it fulfils or what the check does. I want the factory expressed in the standard Dagger and javax.inject vocabulary: a Dagger factory, javax.inject providers, and Dagger's precondition check. Behaviour and argument order stay exactly as they are, so that it reads like ordinary dependency-injection code and lines up with the other factories in the module.

Today VodOrderPrecheckFactory implements an interface named e.a.c_2 parameterised on VodOrderPrecheckControlller. It holds three providers typed f.a.a_2, one each for VodProvidersCache, HouseholdController and AdultContentGuard. Its static provideVodOrderPrecheck asks the module to create the controller, then passes the result to e.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create and proxyProvideVodOrderPrecheck methods just forward the same providers, and the proxy calls get() on each one in household, cache, guard order.

The names are unclear, but their shape is not. A generic factory interface, a generic provider with get(), and a null check carrying that exact @Provides message match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is what I intend to use.

One alternative is to add imports and keep short names, but fully qualified references are explicit. They also avoid any clash with the short names that other code may still use, so I write them inline. Another option is an alias layer that maps the short names onto the real ones. That adds indirection without clarifying anything, and these factories are plain glue with nothing to wrap.

The sibling factories in the same module need the same treatment so the wiring stays consistent. That means OrderVodFactory for the versioned order use case and VodControllerFactory for the controller, whose constructor takes a provider of this precheck controller. If one file still speaks f.a.a_2 while another expects javax.inject.Provider, whatever builds the graph stops compiling.

I also need to check whoever calls create on these factories. Those callers probably pass provider instances that must now satisfy javax.inject.Provider. I'll search for remaining references to e.a.c_2, f.a.a_2 and e.a.e_2 across the project. The formatter code is also touched in the same sweep, moving to getString2 and SubscriptionText.Factory.fromSubscriptionState, which I'll keep aligned with its callers.

Nothing about ordering may change. The constructor and create still take settings, data, source. The fields are still assigned by name. The proxy still resolves each provider once per call in that order, immediately before the module builds the controller. The existing comment still holds: the three provider types differ, so a swap fails to compile instead of miswiring, and that remains true after the change. The non-null enforcement and its message text stay identical.

A test should build the factory with stub providers and confirm that proxyProvideVodOrderPrecheck passes the household, cache and guard values through to the module. It should also check that each provider's get() is called exactly once. Finally, when the module returns null, provideVodOrderPrecheck should throw a NullPointerException carrying the same @Provides message.